When an order has two lines and a refund is started on each, the whole order gets closed as refunded once one line's refund finishes, even though the other line's return is still in progress. The order should stay open until every line's refund is settled, so the customer doesn't lose track of the pending return.

The existing refund test shows that after a refund completes, order_status becomes -1, meaning the order is closed. The test fixtures let me build a paid order with two items ("101" and "105"), start a refund on each line, and let an hour pass. With the current behaviour, the logic that completes a refund after the hour probably flips the order to -1 as soon as any single line's refund settles. It doesn't check whether another line still has a return under way. That logic still needs a look in the order code. The cleaner approach is to close the order only when no line has a refund outstanding, rather than special-casing the second refund.

Edge cases: the two refunds are started with different arguments (0 and 1), which probably stand for refund types, where one is money-only and one needs the goods returned. So after an hour one refund may complete while the other is still waiting. The single-line case in the existing test must still end at -1. The new test should assert only that the status is not -1 after the hour, not some particular intermediate value.